In the zero-product adapter's image callback, the local variables are misnamed: "width" holds the bitmap height and "height" the bitmap width. A comment has to warn readers about it. Rename them so the code says what it computes, with the resulting height unchanged.

Right now onResourceReady in ZeroProductAdapter reads bitmap.getHeight() into a double called width and bitmap.getWidth() into one called height. It then computes realHeight as phoneWidth divided by height/width. The arithmetic is correct, phoneWidth times bitmapHeight over bitmapWidth, but only because the two wrong names cancel out. A comment exists just to say so. I'll rename them to bitmapHeight and bitmapWidth, rewrite the division as phoneWidth/(bitmapWidth/bitmapHeight), and drop the warning while keeping the formula and the worked example (1080 px with a 600x400 bitmap gives 720).

I'm not swapping getWidth and getHeight to match the old names. That would flip the ratio and break the layout. GroupProductAdapter has the same block with the same crossed names, so I'll rename there too to keep the two consistent. The behaviour doesn't change, so a test only needs to confirm that realHeight stays the same, for example 720 for the sample case.